When a second (or third) 4x2 widget is placed on the home screen, the widgets that were already there stop following the player. After the new placement, opening or changing a track updates only the newest widget, and the older ones keep showing stale title, art and state until something refreshes them all. Every placed widget of a provider should keep tracking playback no matter how many are added later or in what order. It matters because users often put several widgets on different screens and expect all of them to show the current track.

Today WidgetProviderBase.onUpdate passes the appWidgetIds it was handed straight into getPlaybackInfo. Those ids are probably what the updater keeps as the active ids that later status broadcasts from the player go to. Android does not send every placed id on each update, though. When a widget is newly placed, the update carries only that one id. So after placing a new widget the active set shrinks to just that id, and the widgets placed before it are dropped from later status updates.

My fix is to have onUpdate ask for every placed widget of this provider rather than the ids in the update. That means calling getPlaybackInfo with null instead of appWidgetIds, and I need to check that null there does mean "all ids for this provider". I would rather not merge the incoming ids into a stored set, because that state can drift when widgets are deleted. Asking each time for what is really placed is simpler and stays correct. Rendering every widget on each update costs a little more, but the number of widgets is small.

There are edge cases to check. If no ids are bound yet, the all-ids path should just do nothing. A widget whose config was never saved should still render with defaults, as it does now in the test that sets only id 21's flags. And deletions have to keep working through whatever onDeleted already does. That still needs a look.

For tests, WidgetPlayerTest currently does all its setup inside its single test method. I want a second test, so I'll move the shared setup into a @Before. That setup covers the application, TestLibrary.playAnything, the scanned music file with PNG art, the ShadowAppWidgetManager and the provider's ComponentName. I'll also pull out two helpers. The first sends ACTION_APPWIDGET_UPDATE for given ids to the provider only, since Robolectric would otherwise hand it to every receiver of the action. The second has another app open track a1 through the player's API command.

The new test binds ids 11, 21 and 12 to the provider. It sends one update for 11 and 21, then a separate update for 12 alone, the way a fresh placement arrives. Then it opens a1 and asserts that all three widgets show "a1" in R.id.Z. Before the fix, 11 and 21 would keep their old text, because only 12 stays active. The existing button-driving test stays the same in behaviour and just uses the new helpers.

I'll keep the existing test's checks: the placeholder string shown before any track, the a1 title and the artist/album line, and the play/pause level after a click. That way the refactor doesn't quietly weaken what the old test already covers.